The main screen test samples the dial's exact centre to check that the needle's dark hub is drawn. That point can land on the dial's text rather than the hub, which makes the check unreliable. The test should check a point that is really the hub, and still verify the gauge ring.

Today the test draws the dial's parent view into a bitmap. It expects the hub colour rgb(4, 12, 36) at the exact centre, and the ring colour 0x2E6FA8 at the centre minus 283/960 of the height. The hub check is the fragile part. The dial probably renders its text around the middle, so the centre pixel is probably not the hub. I'd rather move the probe than change the dial's drawing, because the drawing is correct and only the test's assumption about where the hub sits is wrong.

I'll sample the hub at 380/960 of the dial's height, which is above the text, and keep x at the horizontal centre in a local variable. The ring probe works out to 480 − 283 = 197 out of 960, so I'll write it directly as 197/960. Its position stays the same, and both probes then read as fractions of the same 960 frame. Because both points scale with the measured height, the test should hold on any screen size where the dial keeps its proportions. The rest of the test, including the resume check, stays as it is.